The monitoring panels still take the device model through the `FirewallConfig` type from `com.cisco.pdm.pdmdata`. The device model is now `Firewall`, and the panels have to accept it so they compile and stay consistent with the rest of the codebase. Their behaviour must stay exactly the same.

Today `TcpInterceptPanel` imports `FirewallConfig` and uses it as the parameter type of both `applyData` and `updateData`. These methods override the no-op hooks in `StatsPanelBase`. `applyData` creates its poller and data service on the first call only and registers the client on every call. `updateData` passes the config on to `trafficOverviewPanel.onHide` and `topRulesPanel.onDataLoadEnd`. The device type is now `Firewall`, so the `@Override` signatures have to match the base class exactly. If only the base class moved over, the overrides would turn into overloads or fail to compile.

The fix is a straight type rename: the import and both parameter types change, and the method bodies stay as they are. The same rename is needed in `StatsPanelBase`, the sibling panels (`TrafficPanel`, `BladeTrafficPanel`, `DashboardPanel`, `DeviceOverviewPanel`), `UserStatsPanel`, `BladeConnectionsPanel` and `DeviceDetailsPanel`. I still need to check that the sub-panel methods called from `updateData` already accept `Firewall`. A compile of the whole module is the main check. A small test could also confirm that `applyData` followed by `updateData` still reaches the sub-panels.